The interface for the captured groups of a regex match has an unclear name, `em2`. Every caller that reads groups casts to it, so the code is hard to read. It needs a descriptive name so that date parsing and host extraction say what they do.

Right now `DataUsageScreen` parses timestamps by matching trimmed text. It casts the `match.a()` result of a `RegexMatching.find` to `em2` and reads groups 1 through 5 as year, month, day, hour and minute. `PlayerUi` does the same for group 1 to get the host. `RegexGroupList`, the read-only list over match groups, implements `em2`. The name says nothing about the role, which is a list of groups, so I'm renaming the interface to `GroupList`.

The behavior must not change. This is only a rename, and the group indices, the null check on the host group and the parsing logic all stay the same. I could drop the casts and change the return type of `match.a()` instead. That reaches further into `MatcherMatchResult`, so for now I keep the casts and only change the type name. I still need to find every other reference to `em2` and update it. Existing tests for date parsing and host extraction should pass unchanged. That is enough to show the cast still resolves.